Slot, action and button icons are typed with the unclear name v0.f. That hides what they actually are: Compose vector images. Call sites and cached icon fields across the UI code should use the real Compose vector image type, so the signatures are readable and the icon values line up with what Icon accepts.

SlotLabelContent holds its icon as a v0.f and passes it straight to Icon inside a padded Row. Every producer of that value uses the same opaque type. ClickableSlot, ActionLambda's kind-1 cast, ActionButton, IconLabelButton, AmountLabelLambda, IconButtonLambda and the cached vector fields all do this. So the name says nothing about what the object is. I want ImageVector everywhere, not a local typealias. A typealias would keep two names for one thing. The builder code in InfoIconComposable should switch to ImageVector.Builder and VectorKt.DefaultFillType for the same reason.

This is a type rename, not a change in behaviour. The icon still reaches Icon unchanged, and the label and kind fields stay as they are. The change has to land together across every constructor, cast and cached field. A single leftover v0.f would fail to compile or hit a cast failure, for example at the (ImageVector) this.extra cast in ActionLambda. A build plus a quick render check of a ClickableSlot should pin down that the icon and label still show.